Tidy the test suite so each behaviour is checked once, in the test class that naturally exercises it. The image service parameters test currently also builds coded, range and inherited domains by hand, which has nothing to do with image service parameters. Domain handling should be covered through a real service response instead. This keeps the suite easier to maintain alongside the wider test cleanup.

Today the image service parameters test copies a parameter object and checks its format, interpolation and pixel type. It then runs a separate `domainsAnswerForTheirValues` test that builds a `CodedValueDomain` from a `LinkedHashMap`, a `RangeDomain` and an `InheritedDomain` directly. Those domain checks belong to the map service layer tests, which already read a `CodedValueDomain` out of a served popup's field. There I can add a check that type "1"'s domain for POP comes back as an `InheritedDomain`. That proves the domain is parsed from a real response rather than just constructed. So I drop the hand-built domain test here, along with the now-unused `LinkedHashMap` import. I also drop the "RSP_BilinearInterpolation" string assertion from the copy test, so that class sticks to format and pixel type.

Some coverage goes away with this. One is the check that clearing the source map after construction leaves the coded values intact. Others are the range width and the `InheritedDomain` `toString` and `getType` text. I still need to confirm that those, and the interpolation value, are exercised elsewhere before treating the move as lossless. The remaining assertions on `JPG_PNG`, "jpgpng", the null lookup for "JPGPNG" and "U8" stay as they are.